When text entered in the app's input dialog, or a receipt's raw print text or margin, is passed back to the page, backslashes are not preserved. Entering "C:\new" reaches the page's wacInputReturn callback with the backslash consumed and "\n" turned into a newline, and print text like "\o/" loses its backslash too. The page should receive exactly what the user typed or what was sent for printing, including both apostrophes and backslashes.

Right now every place that calls back into the page builds a javascript: URL by wrapping the value in single quotes and only running replace("'", "\\'") on it. That handles apostrophes but leaves backslashes untouched, so the page's JavaScript treats them as escape sequences. That affects three wacInputReturn call sites (the dialog's positive button and both paths of the editor action handler) and the printContent call, which passes both rawText and rawMargin the same way.

The fix is to escape backslashes before quotes. Order matters: if the quote is escaped first, the backslash added for it would be doubled again. Since the same quoting rule is needed in four places with five values, I'll put it in one helper, escapeForScriptString, and use it everywhere instead of patching each replace chain separately. I'd like the helper to probably also cover line breaks, since a literal newline inside a quoted string would break the script. The trimming on input text stays as it is, so trim still runs before escaping.

The tests should pin the exact URL the page gets. For the password input, " it's C:\new " should come out as wacInputReturn with it\'s C:\\new: trimmed, quote escaped, backslash doubled. For printing, the raw text "it's \o/" with margin "5" should produce printContent with it\'s \\o/ and 5. Other callers that build javascript: strings from user text with the same replace pattern still need a look.